Several parts of the match engine's action resolution give wrong results. Press line conditions compare against a threshold of 50, but the press and defence line values appear to be fractions, so the corner/vital area reduction never applies and the flank/deeper midfield scaling always applies. The header contests on crosses and high balls compare each player with himself, so the clear is nearly always multiplied by ten. The weighted picks for attack actions and defence results drop the fractional parts of the action values. Each of these should behave as intended.

I start with the area scaling. For LeftCornerArea, RightCornerArea and VitalArea the value is multiplied by one minus the mean of DefenceLineValue and PressLineValue. For the flanks and DeeperMidfieldArea the value is scaled by that mean directly. Both formulas only make sense if the line values are between 0 and 1. With values of 0 to 100, the first would turn negative and the second would inflate the value. The guards compare PressLineValue against 50f, so on that 0 to 1 scale the corner and vital reduction never runs and the flank branch always runs. I am changing both thresholds to 0.5f and rewording the comments to match. I am keeping the strict comparisons, so a press line of exactly 0.5 still triggers neither branch, as 50 did before.

The header tests are plainly wrong. In the cross branch the condition compares PassTargetPlayer's header plus 2, times Condition and Morale, against the same player's own header times the same factors. The existing comment admits it. That is true whenever Condition times Morale is positive, so almost every cross clear gets the ×10. The high-ball branch has the same fault, using only Attacker. What was clearly intended is a contest: the defending player's header, with a +2 edge, against the attacking receiver's. So in the cross branch the left side uses MatchScene.PassTargetDefender, and in the other branch MatchScene.Defender. Defender is already read a few lines above to compute temp, so it is probably set there. PassTargetDefender is not guarded by the existing null check, which only tests PassTargetPlayer. Whether it can be null at that point still needs a look before I rely on it.

I am rewriting the comments too. They currently describe the always-true behaviour as if it were a rule, and they would be actively misleading after the fix.

The selection loops in GetAttackAction and the defence result picker build a total and a running sum in int variables while adding GetActionValue(). In Java a compound += with a float on the right quietly narrows back to int on each step. That truncates every addition, so any action with a value under 1 contributes nothing. Fractional weights get distorted, and a list of all-fractional values sums to zero. Making betaValue, dicesResult, totalResultTypeValue and cumulative floats keeps the real weights. The comparison logic below, including the <= on the draw that the comments describe, stays as it is. I am not rescaling the values to integers instead. That would mean touching every producer of action values, and the random draw is already a float from nextFloat.

Other code reads PressLineValue too. It probably also needs checking for stray 0 to 100 assumptions, and I will look at the other call sites before calling this complete.

For tests I want to pin down several cases:
- A press line of 0.6 reduces the value in a vital area, and 0.4 leaves it unchanged.
- On a flank, 0.4 scales the value by the mean and 0.6 leaves it unchanged.
- In the header contest, a receiver whose header product exceeds the defender's (with the +2) gets no ×10, and a stronger defender does.
- In the weighted picks, fractional values such as 0.3 and 0.7 are chosen roughly in proportion, and no longer collapse to the first entry.